Nothing automated checks how the launcher moves between its home screens. Tapping a page-index marker, swiping across the workspace, and snapping in code should each land on the right screen. The scroll offset should match that screen, only that screen's selection marker should show, and only that screen's first icon should be focusable. A regression here, such as a stale marker or focus left on a hidden page, would go unnoticed. We want a test that covers all three ways of changing screens.

StartTest already starts the launcher through Host and checks which icons sit on the first screen and in the hotseat. Nothing exercises screen changes yet. The launcher has three ways to get there. One is a click on a page-index view with id Launcher.PAGE_ID plus the index. Another is a horizontal touch drag on the workspace. The last is Workspace.snapToScreen. I want one test that goes through all three in a row and checks the same state after each.

I'll put that state in a helper, assertScreen. It checks that getCurrentScreen equals the expected index and that scrollX equals that index times the workspace width. For every child screen, it checks that the view with id PAGE_SEL_ID plus i is VISIBLE only for the current screen and INVISIBLE for the others. It also checks that the first cell of each screen is focusable only on the current one. The test first clicks page 2. Then it sends a short touch sequence to the decor view: down at x 300, moves to 600 and 900, up at 900, all at y 320. I expect a rightward drag of that length to go back one page, to screen 1. Finally it calls snapToScreen(0).

The touch events all carry the same timestamp, so the velocity is probably zero. The swipe then likely relies on distance rather than fling speed to pass the threshold. That needs a check against Workspace's touch handling. Dispatching through the decor view, not straight to the workspace, also exercises whatever interception the launcher does on the way. The checks assume the snap settles by the time the assertions run under Robolectric. If the scroller animates, I may need to idle the looper first. The test needs the SystemClock and MotionEvent imports.